The screens pass a "whichOne" extra to tell each other where to go next, but the values are bare numbers (0, 1, 2, 3) repeated across the tower list, tower info, map, settings and satellite info screens. Nobody can tell what 2 means without tracing the routing, and one mismatched number sends the user to the wrong screen. Give each destination one shared, named definition, with navigation behaving exactly as it does now.

Right now TvTowerListActivity sends whichOne 2 when it opens the tower info screen or settings, and 1 when it opens Demo for the camera. AppSettingActivity routes on the same numbers: 0 reopens Demo with 0, 1 and 3 reopen Demo with 1, and 2 opens the tower list. TvToweInfoActivity returns to the list on 2 and simply finishes on 1. MapShowActivity and SatelliteInfo send the same literals. The meaning of each number is held only in comments, so senders and receivers can drift apart without notice. I'll give Home one named constant per destination (SATELLITE, TOWER, TOWERLIST, TOWERMAP) and use them on both sides. An enum would be tidier, but the value travels as an int extra and receivers call getInt, so int constants leave the protocol alone. The values must stay 0 through 3 in that order. That matters because a missing key reads as 0. The map's marker click sends only "position", and TvToweInfoActivity relies on that 0 to fall through to the map.

While I'm in these lines I'll change the raw 0 passed to getSharedPreferences to MODE_PRIVATE. It is the same value, so the saved radius (default 50) is read as before. Every sender and receiver has to change together. The tower list's "comeFrom" extra needs a separate look. A test should check that each sender-to-receiver route opens the same screen as before, including the missing-key case.